The honest broker's test for uploaded module jars does not test the product as users run it. It starts a second copy of the application inside the test JVM, in a class loader built by hand, and has to work around Tomcat's URL stream handler factory to do so. That is fragile, and it never checks that jars kept in lib/ are loaded again after a restart. The broker should get a test that starts the executable jar as the README describes, uploads a module jar, and shows a job naming its class works both right away and after a restart.

The broker's LinkageWorkflowTests already has most of what such a test needs. It has a two-site job in JOB, and postJob signs and uploads it with a given expiration and both sites' files. It also has upload for multipart posts, patch for PATCH calls, and run, which starts or resumes a job and polls status until it stops running. All of these are private. postJob always reads the fixed JOB constant, and http is an @Autowired TestRestTemplate bound to the Spring Boot test's random port. So none of it can be pointed at a separately started broker process, and none of it can submit a job that names a different distance module.

I could copy these helpers into a new integration test, but then the upload, signing and polling logic would exist twice. Subclassing a @SpringBootTest class would probably pull in a Spring context that the jar test does not want. Instead I'll loosen the access. JOB, http, postJob, upload, patch and run become package-private. postJob takes the job JSON as its first argument next to the expiration, so a caller can pass a variant of JOB. The jar test can then create a plain LinkageWorkflowTests instance, set its http field to a TestRestTemplate rooted at the jar's port, and reuse everything. Outside Spring the @Autowired annotation does nothing, and the field is not final, so assigning it directly works. The two existing tests keep the same behaviour; they now just pass JOB explicitly.

The new test starts target/curl-honestbroker-1.0.0.jar with its own base directory and waits for /api/properties to answer. It uploads a jar containing a compiled UploadedModule class to /api/files/lib. It then submits JOB with "org.drareza.curl.module.distance.ExactMatchDistance" replaced by "UploadedModule". UploadedModule is an empty class and cannot really compute distances, so the job is paused at Load Site Data. Reaching "Load Site Data PAUSED" means Validate passed, and Validate probably resolves the module class by name. The test then stops the process, starts it again, and checks the same thing, which shows that jars kept in lib/ are reloaded at startup.

Some edge cases need care. The lib directory under the test base is deleted first, so a jar left by an earlier run cannot make the restart check pass falsely. The log is opened in append mode so the second start does not overwrite the first start's output. The startup wait gives up if the process dies, instead of spinning. The site's SiteJarIT gets the same start-and-restart shape so the two stay alike.

With this in place, the old in-process test in CurlHonestBrokerApplicationTests goes away, and its reflection, URLClassLoader, jar-building, ModuleFactory and ArrayUtils imports go with it. What the new test must pin down is that a job naming the uploaded class reaches the paused Load Site Data step, once right after the upload and again after a restart.